The README's start command runs the app without the host's setup. The process name is left unset and the manifest's startup provider is never created, so WorkManager and the process lifecycle aren't started. The screen it prints may therefore differ from what a device shows. It should start the app as the host does.

StartApp starts the stub server and points genesisapp.server.url at it. It then fetches the Application, resolves the launch intent and builds LaunchActivity under Robolectric. It never does the host's part before the app runs. Robolectric leaves applicationInfo.processName unset, so WorkManager probably treats this as a secondary process and runs no work. Robolectric also creates no content providers, so the androidx-startup InitializationProvider never runs. The test helpers already replace their initWorkManager with a shared startHost in PagesTestSupport. That helper names the process after the package and sets up InitializationProvider once per JVM, because WorkManager stays initialised.

I'll call PagesTestSupport.startHost() inside the try, after the server URL is set and before the Application is fetched. Reusing it keeps this runner and the tests on one path instead of copying the provider setup here. I'll also extend the class comment to name the host's start. A check worth running is that the printed screen and PNG still come out with work actually running.